The deferred-call Runnable in this class stores its kind and three operands in public fields with meaningless one-letter names (n, t, u, v). The run method then copies them into locals just to give them readable names. That makes the fields hard to understand from outside, and it invites mix-ups between the three operand slots. The fields should carry descriptive names matching their roles, so readers and callers can see what each one holds.

Today e_2 keeps the selector in n and the operands in t, u and v. The constructor parameters already have the meaningful names kind, target, argument and extra. The first thing run does is copy each field into a local of that meaningful name before switching on kind. So the names exist, but only as parameters and locals. Anyone touching the fields directly sees n or v and has to work out that v is the "extra". The two secondary constructors make this worse: the String-first one assigns in a different order, and the kind-18 one hardwires n to 18. A wrong letter in either of them would go unnoticed until a ClassCastException in run.

I'm renaming the fields themselves to kind, target, argument and extra. I'd rather do that than add comments to the letters or keep the local copies. Once the fields have the right names, the locals in run become redundant. The switch and every case body can then read the fields unchanged, because the locals already used exactly those identifiers. Each constructor just assigns to the new names, and the mapping stays the same. The fields are public and final, so any other code reading n, t, u or v needs updating too; I still need to search the project for those accesses. A test should build each constructor variant and check that kind, target, argument and extra hold the values passed in, with kind 18 for the Map constructor.